The speed dial fragment builds its view through LayoutHolder with `findViewOrThrow` and `getView()`. The holder's API is being reshaped toward a nullable `findView` lookup and a `view` property, so this screen has to follow to keep compiling and keep its behaviour unchanged.

Right now `onCreateView` inflates `R.layout.fragment_speed_dial` through `LayoutHolder.inflate`. It fetches `fab` and `touchGuard` with `holder.findViewOrThrow` and returns `holder.getView()`. The holder is moving to a nullable `findView` plus a Kotlin-style `view` property, so these call sites need to switch. Because `fab` and `touchGuard` are already used through safe calls (`fab?.setFabImageResource`, `fab?.animate()`, `touchGuard?.setOnClickListener`), a nullable lookup drops in without touching the surrounding logic. Returning `holder.view` keeps the same root view going back to the framework.

The behaviour difference to note is that a missing id no longer throws, and the safe calls quietly skip it. That is acceptable here because both ids come from this fragment's own layout. Other callers of the old holder methods probably need the same update, and that still needs a look. A test should check that the fab and the touch guard are both found and wired to their close handlers, and that the view returned from `onCreateView` is the inflated root.